On the company application list screen, data that a load brings back does not reliably appear. A refresh clears the list, and later pages get appended, but the visible list can stay stale or out of sync with the data. The list should update as soon as results arrive.

Right now `loadSuccess` clears `mSchoolDatas` when `page == 0`. It builds a list of `CompanyApplyVo` from `returnValue.listVo` and appends it with `addAll`. At no point is `schoolAdapter` told that its backing list changed. The RecyclerView therefore keeps its old item count and contents. In the worst case it can hit an inconsistency when the list shrinks under it after a refresh. The fix is to notify the adapter right after each mutation. One notify goes right after the clear on page 0, so the emptied state is reflected even if the response has no `listVo`. Another goes after the `addAll`.

Finer-grained calls like `notifyItemRangeInserted` would be nicer for appends. But the clear path already needs a full refresh, and `notifyDataSetChanged` keeps both paths simple and correct. A null-safe call on `schoolAdapter` covers a response that arrives before the adapter is set. A test should check three things. A page-0 reload replaces the old rows. A later page appends rows that become visible. An empty or missing `listVo` on page 0 leaves an empty list on screen.